The inbox screen's activity is out of step with the code around it. It builds Retrofit with a call adapter from an unclear name instead of the standard RxJava2 one. It uses callback and presenter names that the loader and the inbox fragment do not share. Its lifecycle hooks call a helper instead of dismissing the progress dialog. The activity should wire up its network client, callback and first load the same way the fragment and loader expect, and handle the progress dialog in its lifecycle the way the fragment does.

Right now InboxActivity builds its Retrofit instance with `g_2.b()` from an import whose purpose is unclear. The fragment now creates its service with `RxJava2CallAdapterFactory.create()`, and the service returns Rx types, so the activity should pass that factory to `addCallAdapterFactory` too. The converter, base URL and client stay as they are. Next, the activity sets `callback.view = this`. But InboxLoader reaches the screen through `inboxCallback.activity!!`, so the link has to be made through `activity`. If it isn't, a result arriving early would hit a null there.

The first load calls `loadInbox` with the named arguments `currentPage`, `isPagination` and `fromApiCall`. The loader branches on `fromActivity`, and the fragment's comments speak of `loadMore` and `fromActivity`. I'll use `page`, `loadMore` and `fromActivity` and keep the values: page 1, not paginated, from the activity. With named arguments a mismatch is a compile error rather than a silent reorder, so getting the names right matters. The loader also now calls `dismissProgressDialog()` on the activity, which matches the `showProgressDialog()` the activity already uses.

The four lifecycle overrides, onDestroy, onResume, onStart and onStop, each call `onLifecycleChanged()`, and what that does is unclear. The fragment dismisses its progress in the matching hooks, so I'll have each one call `dismissProgressDialog()` directly. I still need to check how that interacts with the dialog shown during setup, since onStart runs after it. A test should pin down four things: the activity builds with the Rx adapter, `callback.activity` is set before the first load, that load asks for page 1 with `loadMore` false and `fromActivity` true, and the dialog is gone after onStop.